In the promotions slider, a slide without its own background sometimes shows the background of a different promotion after scrolling. The black text then sits on a colored image. Slides without a background should always appear plain, with no background, so promotions display correctly.

In onBindViewHolder, SliderAdapter reads the Promotion at the given position and sets the logo. If bgID is not -1, it calls setBackgroundResource on bgLL and turns the title and desc white. Otherwise it only switches the text to black and never touches bgLL. Because view holders are recycled, a holder that earlier showed a promotion with a background keeps that drawable. The -1 case then draws black text over a leftover image. The text colors are reset in both branches already. The background is the one piece of state that is left over from an earlier bind.

The fix is to clear the background explicitly with setBackground(null) in the else branch. That matches the intent that the layout itself has no background, and I will update the comment to say so. A test should bind a holder first to a promotion with a bgID and then to one with -1, and check that bgLL has no background and both text views are black.